DialogFragmentBuilder is meant to refuse dialogs built from outside the library when they lack a type, a title or a message, but it never does. Incomplete dialogs reach the screen unnoticed. App callers should get null back for an incomplete dialog, so these mistakes get caught early.

notValidBuild takes the class name at index 2 of the current stack trace and strips it down to a package name. The intent is to skip the checks only when the caller lives inside the library. But index 0 is getStackTrace, 1 is notValidBuild itself and 2 is build or buildV4, which sit in the builder's own dialogs package. So the result always equals the library package and the checks never run, whoever the caller is. The real caller is at index 3. I'll read that frame and rewrite the doc comment to spell out the frame layout, so nobody "corrects" the index back. A fixed index only holds while build and buildV4 call notValidBuild directly. Any extra wrapper or inlining would shift it again.

Once the checks actually run, existing app callers that leave out a type will start getting null. ScanActivity's storage-permission dialog is one of them, so it needs setType(ERROR). Other app callers of the builder still need a look for the same gap. A test run from the app package should pin down the behaviour. It should check that buildV4 returns null when the type is missing or the message is missing, that build returns null without a title, and that a dialog with a type, title and message is still built.